CoursePresenter still builds its calls from the old course-flavoured request types in the net.request package. The backend request types have since been reorganised under api.request and named after the endpoints they actually hit: login, WeChat union-id lookups, pay passwords, profile and so on. Two entry points are also misnamed for what they do: loadCourseByType really logs in, and loadCourseOutline really looks a user up by WeChat union id. Callers should be able to use login and loginByWeChat. Each method should keep sending the same arguments in the same order, so behaviour for existing screens does not change.

Right now every method in CoursePresenter wraps its arguments in one request object from com.ralnonia.ryx.net.request and hands it to execute together with the callback. The classes have course-style names such as CourseOutlineRequest, CourseTypeRequest, CourseInfoRequest and EmptyRequest. The presenter does no work of its own: no parsing, no validation, no reordering. Its only job is picking the request type and forwarding the arguments in order.

The problem is the naming. The request layer now lives in com.ralnonia.ryx.api.request, with types named after the endpoints they reach. The other presenters are moving to it at the same time: CartPresenter to ProfileRequest and UpdateProfileRequest, ScorePresenter and LessonPresenter to their own api types. CoursePresenter has to follow, or it will depend on a package that is on its way out.

The mapping is one-to-one by argument shape. CourseOutlineRequest becomes GetUserByWeixinUnionIdRequest and CourseTypeRequest becomes LoginRequest. CourseInfoRequest becomes RegisterRequest2, in both its four-argument form (createCourse) and its five-argument form (updateCourseInfo). The rest follow the same way: CourseByStatusRequest to ChangePasswordRequest, CourseByRangeRequest to PayByRyxRequest, EmptyRequest to ProfileRequest, AllCoursesRequest to CategoryRequest, CourseSummaryRequest to HasPayPasswordRequest. CourseScheduleRequest and CourseLessonsRequest become UpdateWeixinUnionIdRequest and DeleteWeixinUnionIdRequest. CourseTeachersRequest, CourseNoticeRequest and CoursePriceRequest become CheckPayPasswordRequest, SendMobileCodeRequest and RegisterCodeRequest.

Where a method name plainly describes the wrong action, I rename it. loadCourseByType becomes login. That one is an @Override, so the CourseCallback interface has to rename its declaration in the same step, or the override breaks. loadCourseOutline becomes loginByWeChat; it has no @Override here. I leave the other method names alone, because renaming every one would spread through every contract and caller for no gain now. The remaining course-named methods could be tidied in a later pass. I keep the parameter names as well, so courseId still feeds GetUserByWeixinUnionIdRequest. That reads oddly, but changing it has no effect on behaviour.

The thing most likely to go wrong is argument order. updateCourseInfo, loadCourseByStatus and the two date-taking methods pass several strings, and the compiler cannot catch a swap between them. I keep every constructor call in exactly the order the method receives its arguments. RegisterRequest2 must really offer both a four-argument and a five-argument constructor; that needs a check. ProfileRequest and CategoryRequest are built with no arguments. The in-file comments need to follow the new names, including the note that CategoryRequest is also what ExamPresenter.loadFavorites sends. That claim still needs a look once ExamPresenter is migrated.

Outside this file, any caller of loadCourseByType or loadCourseOutline has to switch to login and loginByWeChat. Any mock or fake of CourseCallback also has to rename the method. Once nothing else imports the old net.request types they can probably go, but LessonPresenter still imports LessonCategoriesRequest from there, so the package cannot be deleted yet. A test should stub execute and assert two things for each method: the concrete request type, and the field values in order. It should use distinct strings so a swap shows up, especially for updateCourseInfo and loadCourseByStatus. It should also check that the callback passed to execute is the same instance the caller supplied.